When a Realm transaction subscription fails in an unexpected way, the "transacting" flag stays set. This happens, for example, when opening the Realm instance throws, or when a callback to the emitter throws. After that the object behaves as if a transaction is still running, so later subscriptions misbehave. In addition, `get()` failures that are not runtime exceptions are not turned into the usual "Error during transaction." error for subscribers. The flag should always be cleared when `subscribe` finishes, however it exits. Any exception from the transaction body should reach subscribers as a wrapped RealmException.

Right now `subscribe` sets `mTransacting` to true and then does its work. It builds the configuration from `DBUtil`'s shared builder, opens the Realm, runs `get(realm)` inside a transaction and emits onNext. It then closes the Realm, emits onComplete if nothing failed, and only at the very end resets `mTransacting` to false. Several steps can throw past that final reset. `Realm.getInstance` can throw, and so can the `sendOnError`/`sendOnNext`/`sendOnCompleted` calls themselves, and so can any exception that the two catch clauses don't handle. In each case the method leaves with the flag still true. Whatever reads `mTransacting` then sees a transaction that never ends.

The transaction block also catches only `RuntimeException` and `Error`. If `get` can raise a checked exception, which is probably possible given how the subclasses use it, the current catch lets it slip past. Then `cancelTransaction` is never called and the emitter never gets the wrapped error. Widening that catch to `Exception` means every non-Error failure of the body is rolled back and reported as a `RealmException` "Error during transaction." The `Error` branch still passes errors through unwrapped.

The fix I want is a single try/finally around everything after the flag is set, with `mTransacting.set(false)` in the finally. I considered adding resets in each failure branch, but that duplicates code and still misses paths I haven't listed. The finally covers all exits, including a throw from `getInstance` before any Realm exists. I'm keeping the order inside exactly as it is: onNext before close, so the value is delivered while the instance is open; onComplete only when neither the transaction nor the close reported an error; and a null result still cancels and completes with no item. An exception from `getInstance` still propagates out of `subscribe` rather than going through `sendOnError`. How the emitter handles that probably depends on RxJava's create path, and it's worth a look. The `Log.v` "subscribe end" line stays after the finally, so it is skipped when something propagates.

Tests should pin down four things. After `Realm.getInstance` throws, the flag reads false. When `get` throws a checked exception, subscribers get a `RealmException` wrapping it and the transaction is cancelled. An `Error` from `get` arrives unwrapped. The normal path still emits the result and then completes, and the flag resets afterward.